The expense screen's view state holds each split option only as a plain list of group members. It cannot show per-member details such as an equal share amount, whether a member is checked, a typed exact amount with its currency, or a typed percentage with the amount it works out to. The add and modify expense screens need to share one view state that carries these per-row details. They also need to reach it from outside its current module.

Today ExpenseViewState is internal. Its three split lists, membersEquallyShare, membersExactShare and memberPercentageShare, are all List<GroupMember>. That means the UI only knows who is in a split, not what that member's row displays. The new shared ExpenseEventHandler interface in app.expense.ui exposes the state as a public property, so an internal type cannot appear there. That is why I make ExpenseViewState public. I type each list with its own SplitRow subtype (Equally, ExactAmount, Percentage). A single List<SplitRow> would let rows from the wrong option get mixed in, and keeping the three lists separate matches the existing fields.

The amounts are display strings, and shareAmount is nullable, for example for an equal-split member who is unchecked. Whatever builds the view state, probably in both view models, has to map the VM-level share types such as ExpenseVMState.EqualShare into these rows. Every composable that reads these lists also needs updating. A test should check that the mapping keeps member order, the checked flags, the typed values, and the null share amounts.